The NotesView activity is harder to read than it needs to be. It asks the window for a second insets controller it doesn't need, and it uses unhelpful local names such as ds1 for the note's date and urank for the URI of the note being deleted. I want this cleaned up so a reader can tell what each variable holds, without changing what the screen does. Several sibling activities and the widget code have the same issues and should be tidied in the same way.

In onCreate, NotesView already holds windowInsetsController from WindowCompat.getInsetsController on the window and decor view, and uses it to turn off light status bars. It then calls getInsetsController again with the same arguments into windowInsetsController2, only to turn off light navigation bars. Both handles act on the same window and decor view, so the second lookup adds nothing. I'll call setAppearanceLightNavigationBars(false) on the existing controller. The Q-gated setNavigationBarContrastEnforced call stays as it is. Elsewhere in the class, the DateSerializer built from the note's DATE column becomes noteDate. The URI built from Note.CONTENT_URI and Id in the delete click handler becomes noteUri. I'll rename these rather than inline them, because each is used more than once or makes the call easier to read.

None of this should change behaviour. The year, month, day, hours and minutes fields get the same values, and the delete call still targets Note.CONTENT_URI with Id appended, not the intent data. NotesList and MedLogTab have the same duplicated controller, and WidgetProvider, PrescriptionList, VitalsList and WidgetActivity have similar naming problems, so I'll fix them together. I'll also check whether the WindowInsetsControllerCompat import is still used after the change; it probably is, for the first controller's type. There is no new logic to test. A manual pass that the nav-bar icons still look the same and that deleting a note still removes it is enough.